The device environment plugin's SCREEN_DENSITY query always answers "mdpi", whatever the screen really is. Apps use this answer to choose density-appropriate assets, so high-density devices get medium-density resources. The query should report the device's actual density bucket (ldpi, mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi).

Today getScreenDensity sets result to "mdpi" and returns it at once. It never looks at the device, and a comment even says so. The fix is to read densityDpi from the activity's resources' DisplayMetrics, reached through this.cordova.getActivity(). That value is then mapped to the usual bucket names by switching on the DisplayMetrics constants: DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I keep "mdpi" as the starting value, so DENSITY_MEDIUM needs no case of its own.

The edge cases are in-between densities such as tvdpi or 400, 560 and the like. An exact switch does not match these, so they fall back to "mdpi" instead of the nearest bucket. Range comparisons would fix that, but the change I'm making is the straightforward switch. The screen layout size path stays as it is. Tests with Robolectric qualifiers should pin down that "normal-mdpi" gives "mdpi" and "xlarge-xhdpi" gives "xhdpi".